The API-level guards in PendingIntents compare Build.VERSION.SDK_INT against bare integers such as 23 and 34. A reader has to know which Android release each number means, and comments are needed to explain it. The checks should name the release they target so intent is clear at a glance and consistent with the rest of the codebase. Behavior must stay exactly the same.

Three places in PendingIntents gate on raw SDK numbers. The flags builder adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. asImmutableIntentFlags does the same with a ternary. backgroundActivityStartAllowedOptions returns null when SDK_INT is below 34, and otherwise builds ActivityOptions. The numbers are correct, but they are opaque. That is why comments like "FLAG_IMMUTABLE was introduced in API 23" have to carry the meaning. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants are compile-time ints equal to 23 and 34, so the comparisons and their >= and < directions do not change, and no boundary moves.

I am not introducing local helper constants or an "isAtLeastM" helper. The platform's own names are what lint and readers expect. The same substitution is happening in the edge-to-edge insets code and the MediaStore builder. This file stays a mechanical swap. The existing comments can stay, since they still read correctly. Because the change is purely textual, existing tests that run at SDK 22/23 and 33/34 should keep passing as the regression check.